An HTTP error status from the backend, such as a 404, currently reaches the GET callback's success path, with the error page passed along as the body. Callers then act on garbage. Errors should reach onFail instead, on the main thread, so screens can fall back cleanly.

HHttp's GET path probably treats any response that arrives as a success and hands the body to onSuccess whatever the status code. So a 404 page gets parsed as if it were data. A connection failure already goes to onFail with a message that starts with "Failed to connect", and that callback runs on the main thread. The fix is to check whether the response is successful before calling onSuccess. If it is not, build a failure message from the status and call onFail, posted to the main thread as in the connect-failure case. The message format is still to be settled. The test expects "unknown Not Found" for a missing path, so I need to check what the "unknown" part comes from before I pin the text down.

The new test calls HGet on "api/missing" and waits until either callback fires. It asserts that the body stays null, that the fail text matches, and that the callback ran on the main thread. Other screens depend on this behaviour. The welcome screen must still go on to login when its start request fails. The income details must stay empty for an expired login. Their tests should confirm that nothing else relied on error bodies arriving through onSuccess.